The animated image target is declared against types with unclear names (E_2, e_2) and its lifecycle callbacks are named r and h. Nobody can tell what it implements or which lifecycle events it responds to. It should plainly be a Coil view target and a lifecycle observer, so animations start and stop with the owner's lifecycle.

Right now AnimatableImageTarget implements TransitionTarget, something called e_2, and a bare ViewTarget. It overrides r and h, each taking an E_2 owner. r sets started to true and h sets it to false, and both then call updateAnimation. Going by that behaviour, r and h are probably onStart and onStop of a lifecycle observer. I want the class to say that directly. It should implement DefaultLifecycleObserver with onStart and onStop taking a LifecycleOwner. It should also use Coil's ViewTarget<ImageView> and coil.transition.TransitionTarget instead of app.image.transition.TransitionTarget.

Satisfying ViewTarget<ImageView> makes view an override. onSuccess must also take a non-null Drawable, because the Coil signature requires one. setDrawable already handles a nullable placeholder and error, so nothing else breaks. Other files get the same cleanup. Stray imports like the protobuf e_2 in the video-call dialog need to go, and coroutine classes should use SuspendLambda, Continuation and MutableState. A test should attach the target to a lifecycle and check three things: started follows onStart and onStop, a drawable set while started begins animating, and one set while stopped stays still.